The shared location helper in LocationShared does not build. Its Timber calls use single-letter methods (c, j) that are not part of Timber's logging API. Its references to LatLng probably do not resolve either. The file should compile again, with the failed last-known-location lookup logged as an error and the start/stop tracking messages logged at info level, so location diagnostics appear in logs as intended.

In the last-known-location callback, a failed task resumes the continuation with Validity.Invalid and then calls Timber.c with the task's exception. The lifecycle observer logs ON_START and ON_STOP through Timber.j. Timber exposes v, d, i, w and e, so these calls cannot resolve. The meaning of the letters is unclear. I infer the intended level from context: a failure path means error, and tracking start/stop is informational. So c maps to e and j maps to i. The same mapping applies in the other files touched alongside, which use a maps to d and q maps to w. I keep the message strings exactly as they are, including the HERE-106 tags, because people may search logs for them.

The file probably also uses LatLng without an import. The coordinates here come from the HERE SDK, so I import com.here.sdk.core.GeoCoordinates under the alias LatLng. That avoids renaming every usage. It still needs a check that no other LatLng import, such as the Google Maps one, is present, because that would clash.

A test would mostly confirm that the file compiles. A check that a failing task still resumes with Validity.Invalid would also help.